The card detail sheet does not come together. Its content class is private to its own file, so the sheet host cannot use it and instead calls a separate body. Inside, the content still calls helper pieces by old names and old parameter shapes: the avatar size is passed as a bare number, and the icon argument uses an outdated name. The detail sheet should render this content again, with the same layout and behaviour as before. The report button should read "Report" in English and "রিপোর্ট" in Bengali, with a flag icon.

CardsDetailContent holds the whole detail sheet. It has a top bar whose close button is the only thing that calls onDismiss. Below that is a scrollable middle with the avatar, the name column, tags, sections with icon lines and action buttons, and an optional full-width section button. At the bottom is the action bar. When both main and primary exist, they sit side by side with weight 1f and height 48dp. When only one exists it fills the row, with main preferred. A row of text buttons follows, holding secondary on the left and report on the right. Because the class is private, the sheet host in another file cannot build it. It currently calls DetailSheetBody with the same long argument list.

The class needs to be reachable from the host, and internal is enough for that. The host then calls CardsDetailContent with the same arguments and invokes the result. That suggests the class exposes a composable invoke, so it is used as an object that is called. I want the helper pieces inside to follow the same pattern, so the whole sheet reads consistently. The close icon, tag row, section action row, section button label and the four bar button labels each become a small object that is built and then invoked. The alternative would be to keep the loose lowercase composable functions like detailTags and textButtonLabel. The host already calls the content in the object style, and mixing the two styles in one sheet makes it harder to follow. The tag row and section action row objects are probably also used elsewhere. The section composable in the shared card file calls DetailSectionActionRow(this)(), so keeping one implementation matters.

Some calls simply no longer fit the current shared components. CardAvatar now takes a Dp, so the 72 becomes 72.dp. AppIcon's first parameter is named icon rather than resId, and since the call uses named arguments it has to follow that name. BAR_PADDING and BarButtonText are becoming internal in the shared card file. I still need to check that the BAR_PADDING this content uses resolves to that one and not to a leftover private copy.

The report label changes from reportLabel() to the shared ButtonContent, given tr("Report", "রিপোর্ট") and R.drawable.ic_flag. Using tr keeps the label in line with the rest of the app's English/Bengali strings, so I need imports for R and core.tr. The leading false argument to ButtonContent probably picks the text-button styling, but I should confirm what that flag means before relying on it.

The behaviour around the content must stay as it is. The report button still appears only when onReport is non-null and LoginGate.isGuest is false. The text-button row is still emitted even when both of its buttons are absent. The weighted spacer still pins report to the right edge. The avatar keeps its fixed size next to a name column weighted to 1f, so long titles wrap instead of pushing the avatar aside. The private helpers this replaces, such as CloseIcon, detailTags and singleButtonLabel, should be removed once nothing refers to them. Otherwise they would linger with stale signatures.

For tests, I want to pin down several things. The sheet host shows this content. The report button shows "Report" with the English locale and "রিপোর্ট" with Bengali, and it is hidden for guests and when onReport is null. Tapping close calls onDismiss exactly once, while tapping anything else in the body does not. With both main and primary set, two bar buttons render, and with only one set, a single full-width button renders. The avatar measures 72dp.